Downloading a book's PDF should only ever leave a complete file behind, and today only part of that is checked. The existing check covers a server that answers with an error page. It does not cover a transfer that stops half way, which could leave a truncated PDF saved as if it were the book. It also does not cover a server that streams the file without declaring its length, which must still count as a success. These cases need to be covered: a cut-off download reports an error, retrying it yields the whole file, and a stream with no declared length arrives intact.

The current test, missingFileIsNoDownload, builds an Activity and attaches a listener to a DownloadManager that puts "error" into a BlockingQueue when the download fails. It then downloads a missing path from TestBackend.SERVER as "404.pdf", waits up to 10 seconds for "error", and checks that no "404.pdf" exists in the external downloads folder. That pins one failure mode. It says nothing about what lands on disk when the server promises a length and delivers less. It also says nothing about the opposite case, where the server gives no length at all and a strict length check might wrongly reject a good file.

I want a single test, renamed to downloadKeepsOnlyWholeFiles, that keeps the 404 check and adds the two transfer cases. Since I'll be calling the download-and-wait sequence several times, I'll move it into a private static helper, download(activity, url, name). It returns whatever the queue yields within 10 seconds, "success" or "error". If the listener never fires, poll returns null, and the assertEquals fails with a visible null, which is what I want.

To control how bytes go over the wire, I'll start a JDK HttpServer on the loopback address with port 0, so any free port works. Shaping TestBackend.SERVER to truncate or to switch to chunked encoding would probably mean touching shared fixtures. A local server keeps everything inside this test and is stopped in a finally block. The payload is a real PDF, made with the existing tablePdf helper into the cache dir and read into a byte array, so I can compare the saved file byte for byte.

The server gets two contexts. The root context calls sendResponseHeaders with 0, which makes HttpServer use chunked encoding with no Content-Length, then writes the whole PDF. I'll request it as "/book.pdf", and since contexts match by path prefix, the root handler serves it. The "/cut.pdf" context declares the full length. On the first request it writes only half the bytes before closing the exchange, and on every later request it writes everything. The request counter lives in a one-element int array because the lambda can't change a local.

For assertions: the first fetch of cut.pdf must report "error". The second fetch, into the same name, must report "success", and the bytes on disk must equal the PDF exactly. That also checks that a retry isn't polluted by whatever the failed attempt left behind. The chunked fetch into "chunked.pdf" must report "success" with identical bytes. The 404 case keeps its existing assertions.

Nothing else in the project is meant to change with this. Whether DownloadManager already compares received bytes against the declared length, and already tolerates a missing length, still needs a look. This test is what will show whether it does. The server URL is built from getAddress().getHostString() and getPort(), so no host is hard-coded.